The printer specification model has moved to the app.printer.spec package and now exposes its values directly instead of through nested objects such as getScaleLimits or getFeatures. The status monitor's accessors have also been renamed. The text-printing code still uses the old package and accessor chains, so it no longer builds against the current model. Text printing needs to work against the reorganized model, with the same output as before: the same line-feed setup at init, the same cut and feed-and-cut commands, and the same horizontal and vertical scale limits.

BaseTextMethod currently imports CharacterScale and PrinterStyle from app.printer.core.model.spec. It reaches values through old accessor chains. The init sequence sets the ESC 3 line-feed amount from statusMonitor.getLineSpacing(1), cast to a byte. The Cut and FeedAndCut parse states pass getPrinterSpecification().getCutSpecification() to CutPaperCommand.buildCutToken, and the feed-and-cut path also passes statusMonitor.getFeedLength(). createScaleHorizontally and createScaleVertically read their limit through getPrinterStyle().getScaleLimits(). All of this targets the old model shape, which no longer exists.

The model has been flattened under app.printer.spec. CharacterScale now holds the line widths, the PrinterStyle, and a CutCapability directly. PrintBitmapMethod has already been moved to calling supportsPageMode, getLineWidths and isFullLineCapacity on it with no intermediate objects. I follow the same shape here. I switch the imports to app.printer.spec and read the cut data with getCutCapability(). I read the scale limits straight from PrinterStyle with getMaxHorizontalScale() and getMaxVerticalScale(). On the status monitor side, the values I use become getMaxHeightDots(1) for the line-feed width and getMaxLineCount() for the feed length. I could keep a thin adapter that still offers the old nested accessors, but that leaves two ways to reach the same data, and the rest of the module has already dropped them. So I change the call sites directly.

I need to check several things before trusting the renames. getMaxHeightDots(1) and getMaxLineCount() should return the same quantities that getLineSpacing(1) and getFeedLength() used to, because the value ends up in the ESC 3 byte and in the feed distance of the feed-and-cut token. The byte cast is unchanged, so a value above 255 still truncates exactly as before. CutPaperCommand.buildCutToken probably needs its parameter type updated to accept a CutCapability; I'll confirm that when I touch that class. The scale helpers keep their handling of ratio -1, which maps to 0x1, and only the source of maxRatio changes.

Other code that still imports the old spec package or calls the removed accessors will need the same update. That probably includes other text or barcode methods, and I still need to check them. The new rotated-print method takes its line capacity from getLineWidths() keyed by printing width in dots. Its page-mode check reads supportsPageMode() from CharacterScale. So it depends on the same flattened model and should agree with what this class produces.

Tests should pin down the byte output, not the accessor names. The init sequence should emit 0x1b 0x33 followed by the same line-feed byte as before for a given model. A Cut escape and a FeedAndCut escape should each produce tokens of the expected type, carrying the model's cut capability and feed length. The tests should also cover a model without a cutter and a three-inch model with partial cut. For scaling, requests above the maximum horizontal or vertical scale should clamp to PrinterStyle's limits, and a ratio of -1 should still yield 0x1.